During symbolic execution, `getClass().getSimpleName()` on a modelled class returns the full descriptor, for example "Lcom/example/Outer$Inner;", where a real device returns "Inner". Tracked strings then differ from real runs, which misleads the analysis. The result should match Java's simple name.

Right now `HeapClass.getSimpleName` returns `representedClassName` untouched, and its comment says so. `simulated_getSimpleName` builds its `HeapString` straight from that field. The simulated call therefore puts the whole type descriptor on the heap, package slashes and trailing semicolon included. I'll make `getSimpleName` itself strip the name and have the simulation call it, so the two cannot drift apart. I cut everything up to the last '/' or '$', whichever comes later, then drop a trailing ';'. A name with neither separator still loses only its semicolon.

This is a plain string cut. It does not recreate every corner of Java's rule: anonymous classes like "Outer$1" come out as "1", and array descriptors are not handled specially. The expected states in the invoke and branching tests currently hold the full descriptor string. They must expect "MainActivity" instead. An end-to-end test should check that the embedded string reads "MainActivity".